The skill handlers bind their pattern variables to names like _livEnt2 and _plr5. These names say nothing about the role of the value and make the skill logic hard to read and review. The Suzumi handler should use descriptive names, in line with the other skill classes, and behave exactly as it does now.

Suzumi.execute checks that the entity is a LivingEntity with the suzumi effect. It then checks that the entity is a Player and that consumeCost succeeds with 4. If both hold, it spawns the skill particle and gives one flash_bang through safeItemGive. The bindings _livEnt2 and _plr5 are opaque, and the same entity ends up under two unrelated numbered names. I'm renaming them to livingEntity and caster, the names I'm using in SAORI, SHUN, SZ and Shiroko, so the codebase reads the same everywhere.

This is only a rename. The short-circuit order stays the same: the effect check, then the Player check, then consumeCost. So the cost is still paid only when the effect is present, and the item is still given only after a successful payment. I'm leaving the odd indentation alone to keep the edit small. Both pattern variables live in one condition, so their names must differ. A test should confirm that one flash_bang is still granted and 4 is still charged when the effect is active, and that nothing happens otherwise.